The real-estate suitability serializer is written against RealEstateConfig.Suitability, but the object we actually carry for real-estate suitability is the SuitabilityScoreFlags class (with its filled and badScore booleans). That class is not bound to this serializer, so it cannot go through kotlinx serialization with the established format. SuitabilityScoreFlags should serialize and deserialize exactly as the real-estate suitability did before: same serial name, same two boolean fields, same order. The ETF and bonds suitability serializers need the same treatment.

RealEstateSuitabilitySerializer is a hand-written GeneratedSerializer for RealEstateConfig.Suitability. Its descriptor is a PluginGeneratedSerialDescriptor named "com.pritatec.product.config.RealEstateConfig.Suitability", with two elements: filled at index 0 and badScore at index 1, both Boolean. deserialize tracks a seen mask (1 for filled, 2 for badScore), leaves false for any field it never reads, and passes the mask and both values to the three-argument constructor. serialize always writes both fields in index order. I will point the type parameter, deserialize, serialize and the constructor call at SuitabilityScoreFlags instead. The serial name and element layout stay the same, so existing encoded data should still decode. I am keeping the mask-taking constructor rather than switching to a plain two-field one, so that presence tracking works as it does now. That constructor is probably not publicly visible from this package, which is likely why the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

On the class side, SuitabilityScoreFlags has to carry @kotlinx.serialization.Serializable(with = RealEstateSuitabilitySerializer.class) in place of its current annotation, whose meaning is unclear. The ETF serializer moves to SuitabilityRiskLevel and the bonds serializer to SuitabilityFlags in the same way. A test should round-trip all four filled/badScore combinations. It should check that input missing either field decodes that field as false, and that the descriptor's serial name is still the old RealEstateConfig one.